The recorders do not clean up after themselves. A BitmapRecorder that is released without ever being started probably still holds its frame writer. A CachedMockRecorder preview that is started and then stopped probably leaves its background worker thread running. In the editor, previews and recordings are opened and closed many times, so each abandoned writer or thread stays in memory until the app is killed. Releasing a recorder should drop its frame writer whether or not it ever ran. Stopping a preview should let its worker thread finish, so that no threads pile up.

I expect BitmapRecorder.release() to clear the frame writer only on the path where recording actually ran. In that case, a recorder that was built, given a LayeredFrameRecorder through setFrameWriter and then released straight away would still return that writer from getFrameWriter(). For CachedMockRecorder, start() probably submits work to an executor created with the default thread factory, and stop(false) ends the job but never shuts the executor down. The idle "pool-" thread then outlives the preview. I still need to confirm both of these in the recorder classes before I change them.

The fix belongs in the recorders themselves. release() should null the writer on every path, including when start() was never called. stop() should shut down the worker executor, or at least let it end. Making callers remember an extra cleanup step would be the wrong place for this. Release and stop should be the single point where resources go away. I also need to check that stop(false), with its flag, and release() still behave correctly when they are called twice or in either order.

The test has to cover both cases without reaching into private fields. For the writer, getFrameWriter() is enough: after release() with no start, it must return null. For the thread, the test never has a handle to join. So I take the set of live threads before building the preview, then run start() and stop(false). After that I poll up to 100 times with a 10 ms sleep, each time looking for a thread that was not in the snapshot and whose name starts with "pool-". The snapshot keeps threads left over from other tests from counting. The polling allows for a worker that is still winding down just after stop. One catch is that the check relies on the default thread naming. If the recorder used a named factory, this test would pass without proving anything, so I should verify the name.

Related cleanup goes in alongside this. OverlayEffect should multiply by 1000L so that the microsecond frame times passed to getFrame do not overflow int. splitRange should leave an effect's start and end unchanged when the cut lies entirely before or after it. VideoFrameProcessor should be able to run a second time after a finished run and report its frames again. The splitRange case gets its own small test, the second processor run is checked at the end of the existing processor test, and the 1000L change has no test of its own.